Every generated view binder wraps each `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(ListView)` or `(RelativeLayout)`. The casts are redundant noise in code that gets regenerated often. Binders should assign `castView` results directly to the target fields so the generated code is shorter and easier to diff and review.

Right now `bind` looks up each required view with `findRequiredView` and then assigns `(GeneralHeadLayout) finder.castView(view, id, desc)` to the matching field on `target`. The same pattern covers `listView`, `ptrFrame` and `emptyView`. The leading cast does nothing extra. This only holds if `castView` is generic in its return type, which is probably so. Then the compiler infers the type from the assigned field and inserts the same checked cast at the call site, since under erasure `castView` cannot check against the type it returns. I'll confirm that signature in the finder before dropping the cast. Without it, these assignments would not compile.

I apply the same edit across every binder so the output stays uniform. That includes the ones with click listeners, where only the field assignment changes. The `unbinder.xxxView = view` bookkeeping and the `DebouncingOnClickListener` wiring stay untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site. A test should bind each activity against a real layout and check that the fields are non-null and of the right types. It should also check that a deliberately wrong layout type still raises a ClassCastException at the call site.